The capability and navigation helpers are called through methods named only `a()` and `b()`. Call sites in the car activities and the data layer can't be read without opening the helper classes. Give these methods descriptive names, keep behaviour exactly the same, and update every caller so the project still compiles.

Right now `CapabilityManager.a()` returns whether the car has navigation: it parses the "navigation" capability as a boolean. `b()` does the same for "tts". `NavigationManager.a(lat, lon, name)` forwards to the remoting's `startGuidance`. The doc comments already say what each one does, so the names are the only problem. In `TourguideCarActivity` and `ArticleDetailsCarActivity`, reading `mVehicleHasGps = capabilityManager.a()` means jumping to the definition every time. I'll rename to `hasNavigation()`, `hasTts()` and `startGuidance()`. `startGuidance` matches the remoting call and `hasNavigation` matches the existing `DataManager.hasNavigation()`.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the unclear API alive. The catch is that every caller has to move too: both activities and `DataManager`, plus anything else that still needs a look, such as tests, reflection or ProGuard keep rules. Behaviour doesn't change. A check that the code compiles, plus existing capability tests, should confirm it.